In PaymentAccountsActivity, two methods have names that say nothing true about what they do. One called getConfirmationStyle only looks up the Android Pay layouts and the total text view. One called getBuyButtonStyle opens CreateAccountActivity for a new card. The misleading names make the activity and its add-card click listener hard to read and easy to misuse. The names should match the behaviour.

getConfirmationStyle assigns androidPayLayout, setupAndroidPayLayout and androidPayTotalText with findViewById. Its doc comment says onCreate calls it only when isAndroidPayEnabled() is true. It returns nothing and has nothing to do with confirmation styling. getBuyButtonStyle builds an Intent for CreateAccountActivity, puts the MAC extra, and starts it with request code 10 so that onActivityResult reloads the list. The names look like leftovers from the Android Pay API. That is why a reader has to open each body to learn what it does. I will rename the first to bindAndroidPayViews and the second to openCreateAccount. Renaming is better than adding wrapper methods, because wrappers would keep the confusing names alive.

This is a rename only, so behaviour stays the same. Every caller has to change. The private method is called from onCreate under the isAndroidPayEnabled() check. openCreateAccount is package-visible final and is called from AddCardClickListener.onClick. That class's doc comment also names the old method and needs updating. I still need to search the project for any other callers. A test should confirm that an add-card click still starts CreateAccountActivity with the MAC extra and request code 10.